Single-argument callbacks across the codebase are typed as an unclear local interface, `rc1`, whose method is `s`, rather than the standard Kotlin function type. Because of this, lambdas and callback holders cannot be passed straight to or from Kotlin APIs that expect a one-argument function. Callbacks should use the standard one-argument function type everywhere, so they interoperate and read clearly.

Right now `DispatchingSupplier` reads `scopeMap.a` into an `rc1` and calls `s(...)` on each changed element. The loop fires only for occupied slots, where `(group & 0xffL) < 128L`. The default branch calls `target.E0.s(!target.D0)`. The same `rc1` type appears in implementors such as `ot`, `SegmentCopier`, `Callback` and `FocusLambda`, in signatures like `rulers()` and `removeAllOf`, and in `TaskWrapper`'s constructor. `rc1` is a one-argument function under another name, so I replace it with `kotlin.jvm.functions.Function1` and rename `s` to `invoke`. I do not add an adapter between the two types, because that would keep both types alive and need wrapping at every call site.

This has to go through the whole project in one step. Any leftover `rc1` declaration, cast or `.s(` call would stop the build. The field types of `m64.a` and `rj4.E0` also need to become `Function1`, and I still need to check those. The changed-set iteration and slot arithmetic stay exactly as they are; only the call target changes. A test should check that every changed element still reaches the callback once, and that the toggle branch passes `!D0` to `E0`.